The VideoPlayer widget exposes two misspelled public names. The state constant for a stopped player is spelled STOPED_STATE, and the fullscreen setter is spelled setFullSreen. The debug string for that state also reads "STOPED_STATE". These typos show up in the public API and in logs, which makes the class awkward to discover and use. Please correct the spellings to STOPPED_STATE and setFullScreen, including the state's readable name. The stopped state's numeric value and the setter's behaviour must stay exactly as they are, and existing callers must be updated so the project still builds.

In VideoPlayer the stopped state is the constant STOPED_STATE with value 5. It sits between PAUSED_STATE (4) and RELEASED_STATE (6). The state-to-string helper maps it to the text "STOPED_STATE". Several switch statements use it. The duration and current-position getters treat it as a state in which they may ask mMediaPlayer for values. The stop path sets it after calling mMediaPlayer.stop(). One guard skips work in IDLE, INITIALIZED, STOPED and ERROR states. The start path refuses to start in that state and requires a fresh prepare through play(). Separately, the setter for mFullScreen is named setFullSreen, which doesn't match its own field. It stores the flag and notifies onVideoPlayerListener.onFullScreen.

The fix is a pure rename. STOPED_STATE becomes STOPPED_STATE with the same value 5. Its label becomes "STOPPED_STATE". setFullSreen becomes setFullScreen. Every case label in the class and the setState call in the stop path move to the new constant. The switch logic itself doesn't change, so which states allow querying the player, skipping work or refusing to start stays the same.

I considered keeping the old names as deprecated aliases. An int constant alias is harmless to switches, but it keeps the typo alive and invites new callers to use it. A deprecated setFullSreen forwarding to the new method would be similar. Since these names probably have only in-project callers, I'd rather rename outright and fix the call sites. If the class is published for outside use, aliases would be worth revisiting, and that still needs a check.

Other files need the same treatment. Any activity, controller or listener code that calls setFullSreen or compares against VideoPlayer.STOPED_STATE has to be updated, and the compiler will flag them all. String comparisons are the exception. Any log parsing or test that matches the text "STOPED_STATE" won't fail to compile and must be searched for by hand. A test should pin down three things. The stopped constant is still 5. The state string for it is "STOPPED_STATE". setFullScreen(true) makes the fullscreen getter return true and fires onFullScreen(true) on a registered listener.